When the withdrawal screen gets a fresh amount list from the server, the amount the user already chose is not carried over properly. The stored list can be replaced by an empty one while the old options still show. The old selected position may also now point at a different amount or a disabled one. The chosen amount, its highlight and the coins needed it shows should stay consistent with what the screen offers.

Today showWithdrawConfig assigns configList = body.getList() on every call. The adapter is updated only when that list is non-empty. So a null or empty reply leaves the adapter showing the old entries while configList no longer matches them. selectedIndex is never touched either, and 999 marks no choice. After a reload, that stale index can point at another amount, at an entry that is no longer usable, or past the end. Meanwhile the adapter highlight and mTvTextNeedGold still describe the earlier pick.

I'll only replace configList when the new list is non-empty, so it and the adapter always agree. Before replacing it, I read the ID of the current choice. Then I look for that ID among the new entries and keep the choice only where the match isUsable(). Matching by ID rather than keeping the position holds up if the server reorders or drops entries. Otherwise selectedIndex goes back to 999. Then I push the result into the adapter with setSelectedPosition and set mTvTextNeedGold from the entry's coin number, or clear it. A test should cover this: choose an amount, leave and return so the config reloads, and check that the same amount is still highlighted and the coins needed are unchanged. It should also check that an empty reply leaves the options in place.